When a shortcut's icon is a resource icon, the install intent that ShortcutData builds carries the extras but no icon resource. Launchers using the legacy install-shortcut broadcast then show no proper icon. A parsed resource icon whose package is found should travel with the intent as its icon resource.

In the TYPE_RESOURCE branch of ShortcutData's intent population, I read the name from icon.getResPackage(). Names that lack a ":" break out early. For "pkg:type/entry" names, the code resolves the package's resources and breaks out if that fails. When it succeeds, it falls through and does nothing more, so EXTRA_SHORTCUT_ICON_RESOURCE never gets set. The fix goes at the end of that branch. There I build an Intent.ShortcutIconResource whose packageName is the parsed pkg. Its resourceName comes from resources.getResourceName(resources.getIdentifier(entryName, type, pkg)), which yields the canonical name. Then I put it on baseIntent. The earlier breaks stay as they are, so unparsable names or missing packages still leave just the extras. I also update the comment to say this.

The test goes in PinShortcutTest. It builds a ShortcutData with a resource icon named "android:drawable/sym_def_app_icon". It populates a fresh Intent, reads back the parcelable extra, and asserts that the package is "android" and the resource name is "android:drawable/sym_def_app_icon". That needs an IconCompat import.